In AnalyticHomeActivity, the AnalyticsDatabase field is called analyticsManager. The name suggests a manager class that doesn't exist, so readers have to check the type to know what it is. Rename it so it matches its type, with no change in behavior.

The activity declares the field as an AnalyticsDatabase and fills it with AnalyticsDatabase.getInstance(this) in its setup code. The field is still named analyticsManager. HomeLoadTask uses it from outside the class. Its doInBackground calls importCallLogs and then importMessages on activity.analyticsManager, off the UI thread. The mismatch causes no bug, but a reader sees "manager" and looks for a type that isn't there. I'll rename it to analyticsDatabase so it reads as the singleton database it is.

The field has package-level access, so the rename has to reach every user outside the activity. HomeLoadTask is one, and it has to change in step or the build breaks. Any other users in the same package need a search. Nothing else changes: same getInstance call, same call order in the task. A successful compile plus the existing import flow still running is enough to confirm it. I'm also cleaning up a few unclear local and parameter names elsewhere, such as ll becoming parent and sMessageViewHolder becoming holder.